The menu header test registers its fan account with its own copy of the register-and-wait code. That copy duplicates the sign-in step the box and game centre tests already share. The menu header test should use the shared step instead, so that registration in tests is done one way and is kept up in one place.

Right now MenuHeaderTest builds the fan account, sets a hashed password, and calls BusinessController.getInstance().register with an anonymous UserListener. That listener writes "ok" or "fail" into an AtomicReference. The test then waits until the reference is set and asserts "ok". BoxSteps already does the same work in its signIn(account, register) method, which takes a flag for register versus log in. That method is private, so other tests can't reach it, and that is the only reason the copy exists.

I'll make signIn public and document it, then call BoxSteps.signIn(fan, true) from the menu header test. Once the inline code is gone, the imports for SyroZoException, BaseBean, LoginBean and AtomicReference are unused and come out. The class comment on BoxSteps should also name the menu header tests as users. I still need to check that signIn fails the test when registration fails, so we don't lose the old assertEquals("ok", ...) check. The fan account should also still come back holding its session.